The experience-orb drops in the Enderite block procedures wrap plain integer literals in a pointless (int) cast, for example (int) 3. This clutters the code and hints at a conversion that never happens. The drops should read as plain integer values, with identical in-game behaviour.

Right now EnderiteBlockDestroyedByPlayerProcedure.execute checks three times that the world is a server-side Level. Each time it adds an ExperienceOrb at x, y, z, with amounts of 3, 3 and 2. Each amount is written as (int) 3 or (int) 2. The literal is already an int, so the cast does nothing. The same pattern shows up in EnderitekazmaBlockDestroyedWithToolProcedure, where the values 6, 7, 8 and 4 sit inside the Math.random() < 0.5 and enchantment-level branches. Because the pattern repeats, I tidy those files together, and probably any other procedure files that use it.

I only drop the casts. I leave the repeated instanceof checks and the separate orbs as they are. Merging the three orbs into one with a total of 8 would change how many orbs spawn, and that would change behaviour. A test, or simply a compile plus an in-game check, should pin down that the same orb counts and values still drop from each block and tool path.